The date filter screen sends wrong dates. Tapping the week, month or year quick tabs should give a range that ends two days before today and reaches back one week, one month or one year from that end date. Instead the dates come out near 1970. The OK button on the custom range also sends the wrong fields instead of the start and end the user picked. The filter data now uses startTime/endTime naming, so this screen has to send those fields. Every path out of the screen should post the correct range.

Each quick tab in onTabSelected works on the shared _calendar field. It calls _calendar.clear() first, so that earlier taps do not pile up their adds. It then subtracts -DAY_1 * 2 days to get the end date and formats it as yyyy-MM-dd. After that it steps back by -DAY_1*7 days, one MONTH or one YEAR to get the begin date. It posts both dates to mViewModel.date and closes the screen. The btn_ok listener reads the text of tv_start and tv_end and posts them as begin_time and end_time.

The root bug is clear(). On a java.util.Calendar it does not reset to the current time. It wipes every field, so the calendar sits at the epoch and every quick range is computed from 1970. The comment above it wrongly says it "resets" the calendar. Setting timeInMillis to System.currentTimeMillis() gives the reset the comment intends, and each tap still starts fresh. The offsets are also suspect. The meaning of DAY_1 is unclear, but DAY_OF_MONTH adds take a count of days. I will write the counts plainly: -2 for the end, -7 for the weekly begin. The month and year steps already use plain -1 and stay as they are. The other obvious approach, a fresh Calendar.getInstance() per tap, would also work. Resetting the existing field keeps the code shape and matches the comment's intent, and I will reword the comment to say it resets to now.

Field names also have to follow FilterData. Its parameters are now startTime and endTime, and the other fragments build it with startTime, endTime, startTime2, endTime2 and pageType. So all four postValue calls here need startTime/endTime. btn_ok should read the widgets the user actually edits, edit_start and edit_end, the same ids the sibling handler already uses. I should check separately whether tv_start and tv_end still exist in the layout and whether anything else still reads them. I also need to check whether this screen should carry pageType forward the way the other handler does. I am not adding that here.

Calendar arithmetic covers the edge cases. Going back a month from the 31st clamps to the last day of the shorter month. Going back a year from 29 February lands on the 28th. Running near midnight could move the range by a day, because _calendar interprets currentTimeMillis in the device's default time zone, and that is acceptable. Repeated taps, including switching between tabs, must give the same result each time because every branch resets first.

A test should fix the clock, or compare against Calendar.getInstance(), and assert three things. For tab 0, endTime is today minus two days and startTime is seven days before that. For tabs 1 and 2, startTime is one month and one year before the end. Tapping a tab twice gives identical values. For btn_ok, the posted startTime and endTime must equal the text in edit_start and edit_end.